The gem collection effect still casts each element it reads from gemVector back to GemsAnimWalker, both when painting and when updating. These casts are noise, and they may draw redundant-cast warnings. Tidy them away without changing how collected gems animate, draw or are removed. The coin collection effect should get the same cleanup.

In both paint and the backwards-walking update loop, gemVector.elementAt(i) is cast to GemsAnimWalker before use. Dropping the cast only compiles if gemVector is declared with a generic element type such as Vector<GemsAnimWalker>. That declaration needs a look, and it probably has to be set or confirmed alongside this. With the typed collection, the compiler already knows the element type, so the cast adds nothing. I'd rather have the type enforced where elements are added than repeat a runtime cast at each read.

The change is purely at the type level. The loop bounds stay as they are, the reverse iteration in update that keeps removal from skipping elements stays, and so does the isEffectComplete/isLastPainted logic. CoinColletionEffect has the identical pattern with coinVector and CoinAnimWalker, so I'll clean it the same way for consistency. No behavioural test is needed. A clean build with no redundant-cast warnings, plus the existing collection effects still animating and clearing, is enough.